Showing the network error view in RootActivity crashes with an IllegalStateException, so screens fail when the network is down instead of showing the error view and its refresh button. The view should appear and hide reliably, however often connectivity toggles.

Right now showErrorView calls netErrView.setVisibility first and then, when isError is true, calls netErrView.inflate(). As I understand ViewStub, setting it VISIBLE already inflates it and removes the stub from its parent. The explicit inflate() then finds no parent and throws. So even the first error probably crashes, not only a repeat. Any later call with true would also hit inflate() on a stub that is already gone.

I will call inflate() only while the stub is still attached, checking netErrView.getParent() != null, and wire refresh_btn to refreshData() there, once. After that I call setVisibility. Once inflated, the stub passes visibility changes on to the inflated view, so toggling keeps working. A boolean field would also work, but the parent check reads the stub's own state and cannot drift out of sync. A call with false before any inflation just keeps the stub GONE. A test should call true, false, true and check that nothing throws, that the view toggles, and that the refresh button still triggers refreshData.